The social feed tab screen has fallen out of step with the feed, channel and view classes it uses. Several calls target members those classes no longer have, so the screen does not build. Some handlers also apply the wrong result. The action-41 toggle should update a post's bookmark state, not a vote. A returned translation should be stored, formatted and marked as shown instead of being treated as a link preview. The poll request should describe the leading feed items. Bring the screen back in line so it builds and each response updates the right field, as the sibling feed screens already do.

Right now the fragment treats the action-41 response, in both `applyVoteResult` and `onFeedFlagChanged`, as a vote and calls `setVoted`. When a post's secondary text comes back, `onFeedPreviewUpdated` checks `hasPreview`/`getPreviewUrl`, calls `processPreview`, and flips `setPreviewLoaded`. The channel avatar views get their name and image through `setNameAndImage`. The options menu goes through `ClickThrottle.post`. The tab resume path calls `refreshContent`. The observers read `getRefreshState` and `getLoadMoreError` from the view model. The poll request is filled with channel ids and a "latest date". Before opening detail or edit, feed items get `setSource`/`setReferrer`. All of these names point at an older shape of `SocialFeedDataModel`, the avatar view, the throttle helper, the view model and `PollRequestSocialFeed`, and those classes have moved on.

The sibling screens are already being updated the same way. `YourPostsFragment` now reads `isTranslated`/`getTranslatedText` and calls `buildTranslatedText` and `setTranslated` in its response handler. `SocialFeedFragment` and `NotificationActionsFragment` are switching to the newer like and post-processing members. So the cause is API drift, not a logic bug local to this screen. The fix is to point every call site here at the current member with the matching meaning.

I'm keeping the fragment's own method names, `applyVoteResult` and `onFeedPreviewUpdated`, even though they now read oddly against a bookmark and a translation. Renaming them would ripple into callers and listeners I haven't checked, and the goal here is to restore the build and the correct field updates. The `onPageSelected` and `onEmptyAction` overrides no longer match a supertype or interface method, probably because those declarations were dropped upstream. I'm taking the `@Override` off and leaving them as empty public methods rather than deleting them, since something may still call them directly and that still needs a look.

The edge cases sit in the translation handler. A null model or null data must still mark the item as not translated. So must a response that is flagged translated but carries empty text, because `TextUtils.isEmpty` guards that branch. Only when both hold do I store the text, build it with the activity and `true`, and mark it translated. In `requestPolls` the condition on sort stays as it is: the last item date is only set when sort is null or its id isn't 1. Only the field name and the source of the id list change, to `setContentIds` fed by `getLeadingFeedIds`, and `setLastItemDate`.

Beyond this file, the poll request class, the view model getters, the avatar view method and the throttle method need to exist with the names I'm switching to. The fragment's `onRefresh` is presumably the replacement for `refreshContent` when the tab resumes after a cache load. I also need to confirm that `broadcastFeedUpdate(..., 41)` listeners elsewhere now expect a bookmark flag rather than a vote, or the other screens will read the wrong field.

A test should check that an action-41 result with a valid model sets the item's bookmark flag, marks it updated and broadcasts it. It should check that a translated response with text stores that text and marks the item translated, and that a null model, null data, or empty text leaves it untranslated. It should also check that the poll request carries the leading feed ids and sets the last item date only when sort is null or its id isn't 1, plus the last item id.